GridPagerView is hard to read and produces redundant-cast warnings. Values are cast to types they already have: page holders taken from the holder collection, the row and frame layouts, and the dot images taken from the dot list. The casts hide the real logic of page recycling and item binding, and they make the file's warnings noisy, so real warnings are easy to miss. I want these needless casts gone so the code is clearer and the warnings go away. Paging, holder reuse, item binding and dot highlighting must behave exactly as before.

Several spots in GridPagerView cast values that already have the right static type. In destroyItem the result of holders.get(paramInt) is cast to PageHolder. In instantiateItem the reuse loop casts holders.valueAt(i) to PageHolder, then casts the same local, already declared as PageHolder, twice more. In the page binding loop, localObject1 is declared as LinearLayout and localObject2 as FrameLayout, yet each use casts them again before calling findViewWithTag, findViewById, removeView and addView. In the dot code, dots.get(paramInt) is cast to ImageView. The local-variable casts are plainly redundant. The collection casts are redundant only if holders and dots are declared with element types. I expect holders to be a generic SparseArray of PageHolder and dots a typed list of ImageView, but I still need to check those declarations before dropping the casts.

I am keeping the casts that do work. findViewWithTag returns a plain View, so the casts to LinearLayout for the row and FrameLayout for the frame have to stay at the points where those locals are assigned. I am only removing casts on expressions whose type already matches. I considered suppressing the warnings instead, but that keeps the clutter and hides any real cast warnings later. I also considered renaming the vague locals such as localObject and localObject2. That would widen the edit and mix in a second concern, so I am leaving the names alone.

None of this should change behaviour, since an upcast or identity cast generates no runtime check that can fail differently. A null returned from holders.get still reaches the null check in destroyItem. The dot lookup still throws IndexOutOfBoundsException when the index is not below the dot count, as the nearby comment says. The holder-reuse loop still removes the free holder at index i and appends it under paramInt before breaking out. No other file needs to change.

For testing, the main check is that the class compiles cleanly with the casts gone, which confirms the collections are typed as I expect. Beyond that, I want existing behaviour pinned down. Swiping across pages should reuse free holders. Slots past the last item should lose their old item view. Moving to a page should highlight the matching dot with the current-dot drawable. These checks should pass unchanged before and after.